The class that reports missing `com.itextpdf.text.List` methods cannot be used through the iText element interfaces. Its messages name methods such as `getIndentationLeft`, `setRole`, `getAccessibleAttributes`, `process` and `add`, but the class declares unclear short interface names and short method names instead. Code that works with `TextElementArray`, `Indentable` or `IAccessibleElement` therefore cannot treat it as one of those types. The class should be one of those types, with each member's name matching the method its message names, so the public shape and the error text agree. The `ListBody` counterpart should match in the same way.

Today `D_2` implements `Y_2`, `i9.a_2` and `q9.a_2`, and its overrides use names like `B`, `F`, `H0`, `K`, `L0`, `M`, `M0`, `N`, `P`, `j`, `k0`, `l`, `l0`, `q0`, `u0` and `y`. What those interfaces are is unclear from the names. Each body logs a SEVERE record to the "[R8]" logger and then throws a `RuntimeException`. The message says which `com.itextpdf.text.List` method was meant, for example "float getIndentationLeft()" or "boolean process(com.itextpdf.text.ElementListener)". The doc comment says every constructor throws, so no instance ever exists. The problem is the type shape, not runtime behaviour: a `D_2` is not a `TextElementArray`, an `Indentable` or an `IAccessibleElement`. Code written against those interfaces cannot refer to it.

The messages already record the intended signature of each member, so I can rename against them directly. `B` becomes `getIndentationLeft`, `y(float)` becomes `setIndentationLeft`, `K` becomes `getIndentationRight` and `N(float)` becomes `setIndentationRight`. `F` and `H0` become `setRole` and `getRole`. `L0`, `l0` and `M0` become `setAccessibleAttribute`, `getAccessibleAttribute` and `getAccessibleAttributes`, and `M` becomes `setId`. `j`, `P` and `q0` become `isInline`, `isContent` and `isNestable`. `k0` becomes `process`, `l` becomes `add` and `u0` becomes `getChunks`. The implements clause changes to `TextElementArray`, `com.itextpdf.text.api.Indentable` and `com.itextpdf.text.pdf.interfaces.IAccessibleElement`.

I could keep the short names and add properly named methods that delegate to them. That would double the surface and leave two names for each failure. Renaming in place keeps one member per message. The existing `@Override` annotations then let the compiler confirm that each renamed signature really matches a method on the new interfaces. I am writing the two package-qualified interfaces in full. Whether `TextElementArray` resolves without qualification, through the package or an import, still needs a look.

Several details need care. `getChunks` must return `java.util.List`, as its message states, not `com.itextpdf.text.List`, so I have to check what the `List` import resolves to. `getAccessibleAttributes` keeps the raw `HashMap` return. `add(Element)` and `process(ElementListener)` both return `boolean`. The message strings stay exactly as they are, since they already use the target names. This file also has other members between the ones I am renaming. If any of them still uses a short name while claiming to override something on the new interfaces, the compiler will reject it, so I need to check them as well.

`E_2` follows the same pattern for `ListBody`. It implements `q9.a_2` with the same accessibility members `F`, `H0`, `L0`, `M`, `M0`, `j` and `l0`. It needs the same switch to `IAccessibleElement`, with `setRole`, `getRole`, `setAccessibleAttribute`, `setId`, `getAccessibleAttributes`, `isInline` and `getAccessibleAttribute`. Its messages keep naming `ListBody`, so the two classes can still be told apart in a shared log. Anything that referred to the old short names on either class has to move to the new names. I should search the project for such references.

A test should pin down three things by reflection, since no instance can be built. First, `D_2` is assignable to all three interfaces, and `E_2` to `IAccessibleElement`. Second, each expected method exists with the exact parameter and return types listed in its message. Third, invoking any constructor still fails with a `RuntimeException`. A further check could compare each method's name with the name inside its message, so the two cannot drift apart again.